The product details screen in ProductDetailsActivity is hard to read because several local variables and one field have names that say nothing about what they hold. Some are generic, some describe something else entirely, and one is misspelled. Anyone following the spec-selection check, the cart badge count or the SKU price lookup has to trace each variable back to where it is assigned to learn what it is. The names should state their contents so the logic can be followed at a glance. Behaviour must stay exactly the same.

ProductDetailsActivity keeps the spec groups returned by the SKU request in a field called data1. Two places rely on it. When the adapter reports its selection map, the code builds the joined spec string only if hashMap.size() is at least data1.size(). The dialog's commit button proceeds only if data1 is empty or the adapter's map covers every group. "data1" says nothing about either use, and the comment in the SKU callback has to spell out that "data1 keeps the spec groups". I will rename the field to specGroups so the conditions read as "every spec group has a selection". Once the name says it, the comment no longer needs to mention the field.

The other names are locals with the same kind of problem. The header view bound to R.id.tv_address is called shopSize, which describes a different thing. It opens the address picker, so addressView fits. In getShoppingCarCount the request bean is a ShoppingCarCountBean but is named buyerCartBean. I will name it after its type. The integer returned from that call is called object, and the badge thresholds compare against it, so cartCount makes the zero, up-to-99 and "99+" branches clear. In the SKU callback the list is called ent. Since it comes from goodsKeyList, I will use that name. In the price callback, object is a GoodsSKUPriceBean that supplies goodsPrice, goodsModels and goodsDetailId, so skuPrice fits. The close icon's view is spelled colse, and I will correct it to close.

I considered larger clean-ups, such as pulling the badge logic or the selection-completeness check into helper methods. The code does invite it, since the completeness check appears twice, once against hashMap and once against mAdapter.getHashMap(). That would change structure and add reviewing risk for what should be a readability pass. I will keep this to renames and the one comment, and leave every expression and call order as it is.

None of the new names may clash with anything already in scope. A field named count already exists and is set from the add/sub listener, so cartCount avoids confusing the cart badge with the purchase quantity. skuPrice has to be checked against skuID, which the price callback assigns. The two differ only in case and suffix, so they are distinct identifiers, though I should still look over the surrounding class for any existing skuPrice or specGroups member. Neither addressView nor close is captured by its lambda; each is only the view that setOnClickListener is called on, so renaming them does not affect what the lambdas capture.

Nothing outside this class should need to change, because data1 is private and the rest are locals. Still, I will search the project for data1 in case something reaches it by reflection or through a nested class, and make sure every remaining use inside the activity is updated. If any use is missed, the build fails, which is a good catch-all.

Because behaviour must not change, there is little new to test. The activity should compile. Opening a product with spec groups should still block the commit button until every group has a choice and should still fetch the SKU price once selection is complete. A product with no spec groups should still let commit through. The cart badge should still hide at zero, show the number from 1 to 99, and show "99+" above that. The address view should still open the picker with flag "0".